MainActivity's start-up code is cluttered with noise that makes the preference-restore logic harder to read. A local variable exists only to be passed once to the logging call. Every spinner position is written with an explicit byte cast, and each `setSelection` call unwraps the `Byte` by hand. None of this changes behaviour. It makes the brand, density and filler mapping tedious to review and easy to get wrong on edits.

I'd like this block tidied so the intent reads directly. The same kind of cleanup should go through the other calculator pages. Logging, spinner selections, fallback positions and stored values must behave exactly as they do now.

Today `onCreate` reads the ANDROID_ID and declares a `pageread` string. It assigns "MainActivity" to it on a separate line and passes it to `appUtils.sendLog`. Further down it sets up `Byte` locals: `err` counts failed validations, and `bm`, `pl` and `fr` are the fallback positions for brand, density and filler. It then maps each stored preference string to a spinner position through a chain of `matches` checks, where a later match overrides an earlier one. Every one of these assignments carries a `(byte)` cast. Each `setSelection` call passes `brandPosition.byteValue()` or its equivalent.

The casts and the explicit unboxing are redundant. Assigning an int constant such as 0 or 8 to a `Byte` variable is allowed in an assignment context: the compiler narrows a representable constant and boxes it on its own. Passing a `Byte` to `setSelection(int)` is also legal, because method invocation unboxes and widens without help. The `pageread` local adds two lines for one literal. I want these forms gone so that the order of positions, which must follow the spinner item order, is what the eye lands on.

I could change these locals to plain `int` or `byte`. That would be cleaner still, but it reaches beyond this block. `err` is described as a counter of failed validations and is probably incremented and read further on. The position locals are seeded from `bm`, `pl` and `fr`, which are `Byte`. Changing the types means checking every use, and I want this cleanup free of any behavioural question. So I keep `Byte` and drop only the syntax the language already supplies. The other pages get the same treatment:
- `GravelPage` loses single-use string locals and a trailing `return`.
- `DisclamerPage` loses a `lang1` alias and a stray double semicolon.
- `PGSPage` uses `MODE_PRIVATE` directly.
- `SandPage` inlines single-use strings.
- `CementPage` drops an intermediate `spinpl_byte` and an unused adapter local.

Edge cases are few but worth checking. The constants run only as high as 8, so all of them fit in a byte. The fallback semantics stay as they are: if nothing matches, the position remains the seeded default. The override order is untouched, so a string that matches two patterns still lands on the later position. Unboxing could throw only if a position were null. These locals always start from a non-null `Byte`, so that cannot happen here.

One item in `PGSPage` deserves care. The old `Byte.valueOf((byte)(flag.byteValue() + 1))` discarded its result and never incremented anything. The replacement `flag++` does increment `flag`. That is a real change in counting whenever the stored nas-plt value fails validation. I need to look at how `flag` is used afterwards in that method to confirm that counting the failure is what the surrounding code expects. I must not describe that file as purely cosmetic. In MainActivity, though, nothing beyond syntax changes.

A test should pin down the restore mapping in MainActivity. Store each brand, density and filler string and assert the spinner lands on the expected index. Store unmatched text and assert the fallback positions from `bm`, `pl` and `fr`. Also check that `sendLog` still receives "MainActivity" with the device id. For `PGSPage`, a test should store an out-of-range nas-plt value. It should then assert that the default is used and that `flag` reflects one more failure, since that count now actually increases.